The sent-message dialog decides whether to render the body as HTML by comparing the school's firstName against "MSS" and "NMSNEW". That is the wrong field, so those schools likely see raw markup. It should key off the school code instead.

Right now SentItemClickListener shows the body as HTML only when User.getCurrentUser().school.firstName equals "MSS" or "NMSNEW", ignoring case. Every other school gets the plain message text. The values being compared are codes, not display names, so firstName is the wrong field, and the check probably never matches for the intended schools. MessageActivity has the same test and needs the same fix. DashBoardClickListener's "XYZGGSMT" check and Sent_msg_Adapter's "MSS2024"/"NMS2024" check also use firstName and should move to schoolCode as well. I'll keep each literal list as it is. The adapter's list differs from this dialog's, as the comment notes, and reconciling the two is a separate question.

The image loader classes are also moving to an images package, so the imports here have to follow. A test should set schoolCode to "mss" and check that the body is parsed as HTML. With any other code, the body should stay raw text. The getCurrentUser() and school references are assumed to be non-null here.